Destroying an ad of the banner type currently does nothing, so a banner stays on screen and keeps holding resources after the caller asks for it to be destroyed. Destroying a banner should close it, the same way destroying native (信息流) ads already releases them.

DestoryFsData branches on fstype. Today only type 4 (native) does any work: it looks up the groupserialid in nativedataMap and closes that entry. The branches for 2 (激励视频) and 3 (banner) are empty, and the doc comment says plainly that only type 4 releases anything. So when a caller destroys a banner, with ThirdGdtFs.DestoryCFs probably among them since it maps showidx to a type through appdata.GetFsType, the call reaches an empty branch and the banner lingers.

The file already has a CloseBanner that takes the groupserialid. I'll call it from the type 3 branch instead of copying its teardown logic in here, so there is one closing path. That path probably has to cope with a key that has no live banner, which still needs a look. The doc comments here and on DestoryCFs need to say that types 3 and 4 release. A test should check that destroying type 3 closes the matching banner and that other types stay no-ops.